The in-site message inbox is filled from a background thread, so the list it shows can be wrong. Messages are cleared and added outside the UI thread, and a pull-to-refresh may not show new messages. The inbox should show the current messages after both the first load and a refresh.

Right now `personmessquery` parses the response and adds rows straight into `datalist`. When `loadDataflag` is 1 it clears `datalist` first. All of this runs from `doInBackground` in both the initial-load task and the refresh/load-more task. Both tasks then return null. So the list backing the adapter changes off the UI thread, which is probably why a refresh does not reliably show a newly added message. My fix is for `personmessquery` to build and return its own list of rows, or null when the request or parsing fails. `onPostExecute` then clears, when the flag is 1, and appends on the UI thread. Because a null result leaves `datalist` untouched, a failed refresh keeps the old entries. If a row is missing a field, the loop stops and the earlier rows are still returned.

For the test, I extend the home-tabs test. It logs in as U1, opens `Personmessage`, and waits for an existing message to appear. Then it adds a new message for U1 to the backend state, refreshes the list, and asserts that the new title shows up.